The language screen in settings cannot be opened through ARouter the way the debug screen can. LanguageActivity is a Hilt screen (@AndroidEntryPoint, extending Hilt_LanguageActivity) and has no route path. We want it reachable at "/Setting/LanguageActivity" like any other routed screen. We also want the existing debug-screen test to confirm that the app's generated route table resolves both the plain debug screen and this Hilt screen to their real activity classes. That way a routing gap for Hilt activities would show up in tests rather than at runtime.

Today the test in DebugScreensTest builds its route map by calling loadInto on the single generated group class `ARouter$$Group$$Debug`. It then checks that "/Debug/DebugActivity" points to DebugActivity. That only covers one group and one plain activity. Once LanguageActivity gets a route under the "Setting" group, I want the test to prove the route resolves too. It is an @AndroidEntryPoint(HollyActivity::class) class extending Hilt_LanguageActivity. The concern is that annotation processing for Hilt screens might not produce a route, or might register the wrong destination class.

Rather than importing a second per-group class and hard-coding two generated names, I'll start from the root table `ARouter$$Root$$app`. Its loadInto fills a map from group name to Class<out IRouteGroup>. I look up "Debug" and "Setting", instantiate each, and load their routes into one map. This mirrors how ARouter finds groups at runtime, so a missing group fails loudly with a null assertion instead of a compile-only dependency on a class name. The root class name probably depends on the module name "app"; that's worth confirming in the build setup.

The test should pin down both destinations exactly. DebugActivity maps from "/Debug/DebugActivity" and LanguageActivity from "/Setting/LanguageActivity". The second assertion is the one that catches a route pointing at the generated Hilt base or never being registered. The rest of the test stays as it is: launching DebugActivity and checking each tool's link. Separately, LanguageActivity needs the @Route annotation with that path.